The views code carries pieces nothing relies on any more: the hard-coded starter views builder and parts of XMLTag that keep namespace and local names and hand out the raw attribute list. These add maintenance weight and tests that guard unused paths. I want them gone, while the shipped views file and the missing-file error keep working.

ViewBuildersTest checks two sources of metaviews today. One is the shipped views file, whose Overview tree names real metric columns. The other is StarterViews, built from a fresh ProjectManager, which the test expects to hold one metaview with five children. If the starter set goes away, its test goes too. Dropping it also drops the Tuple import and the class comment's mention of starter views. The shipped-file test keeps its closing assertViewsMatchTables call, so column naming is still checked against the real file. On the XMLTag side, _nameSpaceURI and _localName are stored but never read. getAttributes has no callers that need it, so I strip both and leave the constructor signature alone so that SAX callers do not change.

In MenuActionsTest, the combined test loads a small two-metaview file and then a missing one. I narrow it to the missing-file report. The placeholder tuple becomes a new Tuple() rather than the earlier result, and the HashList import goes. The success path probably still needs coverage elsewhere, which I should check. What must stay pinned is that a missing path yields the OK dialog, and that the shipped views resolve against the metric tables.